The demo tests that check a pixel on screen (the night image in the Camineet demo, the wall row in the Landen Town demo) read the colour once after a fixed wait. That is flaky when the window has not been painted yet or its content was lost. They should reliably see the expected colour.

Right now CamineetDemoTest finds the 260×196 panel, sleeps 300 ms, and reads one pixel with a fresh Robot, expecting 0x302018. If the window has not painted yet by then, or its contents were lost the way an expose loses them, that single read returns whatever is underneath, and the test fails even though the demo is fine. A longer sleep only shrinks the odds. The same pattern appears in LandenTownDemoTest with 0x707070.

I'll put one helper in Gui, pixel(window, x, y, expected). It loops up to 50 times: repaint the window, sleep 100 ms, read the pixel. It stops as soon as the colour matches and returns the last colour read. Returning the colour instead of asserting inside keeps assertEquals in the test, so a failure still shows the actual colour. The AWTException from the Robot constructor is wrapped in a RuntimeException. In this test class that also lets the Robot import go, and the Landen test no longer needs throws Exception.